Label layout prices cannot be read through the garment manager. Asking it for the current price of a label layout, or for a layout's full price history, fails with "not written yet, its rule is not in the sources". As a result, screens that show or edit label layout prices do not work. For the label layout price type, the manager should return the price in force today for the given layout and the list of all prices for the layout. Other price types may keep failing for now, but the error should name the type that was requested.

Today `getActualPrice(long customerID, String text)` and `getAllPrices(long currentContract, String priceType)` in `GarmentMgr` throw `UnsupportedOperationException` for every input. Despite the parameter names, the string names the price table and the long is the ID of the object that owns the prices. The label layout price delegate now answers both questions. It returns the price with the latest `STARTDATE` on or before a given date, or null if there is none, and it returns all prices of a layout ordered by start date. So the manager only has to route "LABELLAYOUTPRICE" to that delegate.

I will add an `IPDLabelLayoutPrice` field next to the other delegates and branch on the exact string. Today's date comes from `System.currentTimeMillis()`, the same way the layout collection fills its actual price. I am not building a general map from price type to delegate, because only one price table is backed right now. The error message for other types will include the requested name so the unsupported case is easy to identify. Comparing with `"LABELLAYOUTPRICE".equals(...)` keeps a null type safe and sends it to the exception. The comparison is case-sensitive, so callers must pass the name exactly. When there is no price yet, `getActualPrice` returns null, and callers should handle that.

The field needs to be wired the same way as the other delegate fields, probably by injection. How they are wired still needs a look. Tests should cover the following: the price effective today is returned, a price that starts tomorrow is not, null is returned when there is no price, the list is ordered by start date, and an unknown type throws with its name in the message.